When checkout runs without a payment type argument, CheckoutCommand crashes and the screen stays locked. The missing payment type should be handled like any other missing payment id, reporting the error and unlocking the screen, so the user is not stuck.

Right now checkout locks the current screen and then calls getPaymentType().getId() twice: once in the debug log, when debug logs are on, and once to set paymentTypeId. If getPaymentType() returns null, the first of those calls throws. The screen was already locked, and the code that unlocks it is skipped, so the app stays frozen. The check right after, which looks for a null or empty paymentTypeId, already handles a missing id. It unlocks the screen and reports an error, and by its comment the error uses the shipping service id code.

The simplest fix is to read the id once, before the debug log, with a null guard on getPaymentType(), and use that value in both the log and the check. I won't add a separate error path for a null payment type, because that would duplicate the existing one. A test should pin down that checkout without a payment type reports failure and leaves the screen unlocked, with debug logs both on and off.